The gift-row code in the live player screen is hard to follow because its local variable names do not match the layout views they hold. The variable called `ivgift` actually holds the `crvheadimage_bz` view, the real gift image sits in `ivgift1`, and the head-image views are called `pic_Tv`, `pic_Tv1` and `pic_Tv2`. Anyone changing this code can easily load an image into the wrong view or read a timestamp tag from the wrong one. Each variable should carry the name of the view ID it holds, and the gift panel must behave exactly as it does now.

The gift panel keeps a few rows in `llgiftcontent`. When there are more than two children, it reads the tags of the `crvheadimage` views in the first two rows and removes the row with the smaller timestamp. The existing comment states the rule: a bigger tag means a more recent refresh. When a new row is created, it looks up `crvheadimage_bz` and `ivgift` and loads `bean.giftimg` into the `ivgift` view. When a row is reused, it bumps the count on `giftNum` and stamps the current time on the head image's tag. The logic is sound, but the names work against it. `ivgift` is bound to `R.id.crvheadimage_bz` while `ivgift1` is bound to `R.id.ivgift`, and `pic_Tv` suggests a text view when it is a `CircleImageView`. Someone reading `Glide...into(ivgift1)` cannot tell which view receives the gift picture without going back to the `findViewById` calls.

I am renaming each local to match its view ID: `crvheadimage1` and `crvheadimage2` for the two compared rows, `crvheadimage_bz` and `ivgift` for the two image views, and `crvheadimage` in the reuse branch. A comment next to each lookup would only paper over the mismatch. Renaming the IDs in the layout would touch other files and could break other lookups. Matching names to IDs follows the convention the unchanged code already uses for `giftNum` and `crvheadimage`.

The one real risk is a name clash. The new-row branch already uses a variable named `crvheadimage` for the head picture load. The reuse branch now declares its own `crvheadimage`, so I need to confirm that the earlier declaration is scoped inside the `if` block and does not reach the `else`. Otherwise the rename will not compile. Swapping `ivgift` and `ivgift1` also means the `Glide` call must now target `ivgift`. I must also check that nothing further down in that block still refers to the old `ivgift` meaning the `crvheadimage_bz` view. `crvheadimage_bz` may simply be unused after lookup, which is harmless.

Since behaviour must not change, any test should pin down the existing contract. The gift image goes to the `R.id.ivgift` view and the head picture to `crvheadimage`. With more than two rows and tags such as 1000 and 2500, the row at index 0 is the one removed. A repeated gift increments the shown count by one from the stored tag and refreshes the head image's timestamp tag.